The chat screen's setup code is cluttered with needless noise. Every view lookup in the chat controller casts its result explicitly, although the project's compile target already makes the lookup generic, so the casts are redundant and the IDE flags each one. The recording entry point also copies its boolean parameter into a final local under a different name for no reason. I'd like this code cleaned up so it reads plainly and produces no redundancy warnings, with no change in behaviour, as part of a wider tidy-up of the same pattern in other screens.

In the ChatController constructor, each view (the RecyclerView, the send and voice ImageViews, the group name and unread TextViews, the audio RelativeLayout and the message EditText) comes from activity.findViewById with an explicit cast. The RecordView and RecordButton lookups later in the constructor do the same. With the generic findViewById signature, `<T extends View> T`, the target type is inferred from the field or local being assigned, so each cast only repeats information the compiler already has. I drop the casts and change nothing else. The runtime behaviour stays identical: a wrong layout type would still fail with a ClassCastException at the assignment.

startRecording(boolean _startDirectlyDialog) copies its argument into `final boolean startDirectlyDialog`, probably so the Dexter permission listener's anonymous class can capture it. Java 8 allows an effectively final parameter to be captured directly, so I rename the parameter to startDirectlyDialog and delete the copy. I need to check that nothing in the method body reassigns it, because a reassignment would stop it being effectively final and break the build. Callers are unaffected because they pass the argument by position.

The same cast cleanup belongs in other files, such as the ChatAdapter view holder and SignUpDialog. I leave the AudioSenseiPlayerView lookups in ChatAdapter with their casts for now. A test can only confirm that behaviour has not changed: the chat screen inflates, its views bind correctly, sending still works, and recording still starts after the microphone permission is granted. The real check is that the project compiles with the project's compile target and that the redundant-cast warnings are gone.